Choosing to play a movie or a series episode does nothing visible at the app's top level today: the app tracks which title is selected and whether it should be playing, but no full-screen player ever covers the screen. I want movies and episodes to play full-screen and, when playback ends or is left, to return to the page they were opened from with focus restored. An episode with saved progress should ask whether to resume or start over. The recently watched lists, the restricted-category origin and the movie progress shown on pages should stay current.

The root composable `BrariRenApp` already holds `selectedMovie`, `isMoviePlaying`, `selectedSeriesEpisode` and `isSeriesEpisodePlaying`. The last thing in its layout is the exit confirmation, and nothing there reads those flags to put a player on screen. Setting `isMoviePlaying` or `isSeriesEpisodePlaying` to true therefore has no visible effect, because nothing at the root shows a player.

The players need more than the selected item. A movie player has to know whether the movie came from a restricted category, has to add the title to the recent ids, and has to bump a revision so the pages showing progress redraw. The series side needs the page's initial season and episode, the restricted flag, the recent series ids, and some state for a resume prompt: the pending episode, its series id and the saved position. I will hoist all of these as `remember`ed state next to the existing selection state, in the same style. Keeping them at the root lets the browse pages and the players share one source of truth. The alternative is to have each page own its player, but then the player would not cover the whole screen and the focus and back handling would be split across pages.

I will render the players after the exit confirmation so they draw on top of everything else. The movie player shows only when `isMoviePlaying` is true and `selectedMovie` is non-null. On exit it clears the flag, pops `NavigationOwner.FULLSCREEN` and increments `rootFocusRequestId`, so focus comes back to the page the movie was opened from. The episode player likewise needs the flag, the episode and the series all to be non-null. It starts at `pendingEpisodeResumePosition ?: 0L`, and on exit it clears the flag and bumps the focus request. Unlike the movie exit, it does not pop `FULLSCREEN`. Whether the episode start path pushes that owner still needs a look, so that back handling is not left stuck.

Starting an episode touches many holders at once: the initial season and episode, the selected episode, the player, the restricted flag, the recent series ids, the pending prompt fields and the playing flag. So I will build one start callback, `onEpisodeStart`, from `MainActivityKt$$ExternalSyntheticLambda254`, an unclear name, and share it between the resume paths. The resume prompt shows whenever `pendingEpisodeStart` is non-null. Resume starts from the saved position. Start over launches `clearSeriesEpisodeProgress` for the pending series, if one is set, and starts from 0. Cancel only clears the pending episode.

Some edge cases need care. If the saved position is null, the prompt shows 0 and resuming starts from the beginning. If the pending series id is null, start over skips clearing the saved progress but still plays from 0. The clearing runs in `scope.launch`, so it races with playback starting. That is acceptable as long as the player does not read the saved progress again. The pages and the other files must now set these holders, because that is how the prompt and the players get triggered.

Tests should check that each player appears only when its flag and its selection are both set, and that leaving the movie player pops `FULLSCREEN` and bumps the focus request. For the prompt, they should check that start over clears the progress and begins at 0, that resume passes the saved position through, and that cancel dismisses the prompt without starting playback.